App startup sets up page routing through a helper class, `ao`, whose name says nothing about what it does. Startup should call ARouter directly. Routing must also work when the app runs on the plain JVM, for example in local tests. There ARouter finds no route tables, so route navigation and service lookups such as the interceptor service fail during startup.

Today `initApp` calls `ao.d()` and `ao.b()` only when `Constant.DEBUG` is set, and `ao.a(this)` on every start. I read these as ARouter's `openLog`, `openDebug` and `init`, and I keep that split: the logging and debug switches stay debug-only and `init` stays unconditional. On a device, `init` fills its route maps by scanning the app's dex files for the generated `ARouter$$Root$$…` and `ARouter$$Providers$$…` classes. On the JVM there are no dex files, so nothing is found. `afterInit` then asks for the interceptor service, and that fails.

The fix is to load the generated tables the way ARouter's auto-register plugin does. I will call the private static `LogisticsCenter.register(String)` by reflection for the four tables `Root$$app`, `Providers$$app`, `Root$$arouterapi` and `Providers$$arouterapi`. This has to happen before `ARouter.init`, because `afterInit` already routes to the interceptor service. If the reflection fails, I rethrow it as a `RuntimeException`, since routing without tables would only fail later in a more confusing way.

This register path probably also runs on devices and may make `init` skip the dex scan. So any other module that generates its own route group would need adding to the list; that still needs a look. A test should check three things after startup. `/app/setting` should resolve to `SettingActivity`. Autowired injection into `RegisterActivity` should run, which first looks up the `SerializationService`. Startup should complete without an exception from `afterInit`.